The `Result` response wrapper sits under `com.hx.hxcloud.base`, and `ResponeThrowable` sits under `com.hx.hxcloud.utils`, next to unrelated helpers. Both should live with the other data beans in `com.hx.hxcloud.bean`. Every Java and Kotlin caller has to keep compiling against the new location.

This Java order-list fragment imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. It already pulls `OrderItemBean` from `com.hx.hxcloud.bean`. Once the two types move into the bean package, the old imports stop resolving. I only need to point the imports at the new package. I am not adding a typealias or a forwarding class, because that would leave two names for the same type. The class bodies stay unchanged, so the code that uses them here does not change either.

The same import swap is needed across many Kotlin fragments, presenters and video-activity listeners. Those callers are probably not the complete set, so I still need a project-wide search for any leftover `base.Result` or `utils.ResponeThrowable` references. Generic signatures such as `ObserverResultResponseListener` also need a look. The real test is that the whole project compiles and that observers still receive the same `Result` and `ResponeThrowable` types at runtime.